In the search screen, pressing Enter in the search box makes the soft keyboard flicker, or stay open, instead of toggling once. One Enter press should toggle the keyboard exactly once, so that submitting a search hides it reliably.

The OnKeyListener on search_edittext calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) whenever keyCode is KEYCODE_ENTER. It never looks at the event's action, and onKey is called for both the down and the up event of a single press. So one Enter press toggles the keyboard twice, and the two toggles cancel each other out. Key repeat while Enter is held would add even more toggles.

I'll gate the toggle on event.getAction() == KeyEvent.ACTION_UP, so it fires once per press and repeats are ignored. I'd rather use up than down because down fires repeatedly while the key is held, and up fires once after the key is released. The listener still returns false, so the EditText handles Enter as it does now. A test should send one Enter down/up pair and check that toggleSoftInput is called exactly once. It should also check that a held key with repeated down events causes only a single toggle.